Composable lambda bodies cast their composer argument to a grab-bag of types. This file uses the cryptic `jn0`, while others use `UiComposer` or `ComposeContext`. That makes the call sites hard to read and to compare. Every composable body should refer to the composer through one readable `Composer` type, with no change in behaviour.

In this file the three `d` branches (kind 0, kind 1 and the default AnimatedVisibility case) each cast `obj2` to `jn0` before calling `R(...)` on it and passing it further. The casts only rename the type the composer is seen through. They do not change the skip logic, which still hinges on `($changed & 17) != 16`. The problem is readability and consistency. Sibling content lambdas and helpers such as `rememberOffsetState` and `ProvideStyles` are moving to `Composer`, and one file left on `jn0` keeps the split alive.

I change only the cast type and the local declarations. Wrapping or adapting the composer would add indirection without any gain. Every method invoked on the variable, such as `R` and `U`, must exist on `Composer` with the same meaning, so I need to check that before and after the switch. The file should compile, and existing composition tests should confirm that skipping and emission behave as before.